When a society has the forum switched off, and the app's polls page is also off, the chat page ends up with a single tab. If that tab has been renamed through the app's settings (for example to "Messages"), opening the page fails. With one tab, the page hides the tab strip and shows a title instead, and that title lookup only accepts the forum and polls tab names. The page should open, show the renamed tab's own text as its title, and keep its new-chat button working. Residents in such societies should still be able to reach chat.

In `ChatFragment`, when `tabLayout.getTabCount() == 1`, the code hides the tab strip and sets the title from `Title.valueOf(tabText).getValue()`. The comment next to it already warns that `valueOf` throws `IllegalArgumentException` unless the text exactly matches a constant such as "FORUM" or "POLLS". That holds while the lone tab is the forum or polls tab. It stops holding once the only tab left is the chat tab. Its text comes from the configurable `chat_tab_title`, so a value like "Messages" makes `valueOf` throw.

I want to keep the existing mapping for the two enum-backed tabs, because their display value differs from the tab text. For any other text I will show the tab text as it is. I could add constants to `Title`, but the chat title is free text from remote settings and cannot be listed ahead of time. Catching the exception would hide real mismatches. So the fix is an explicit check for "FORUM" or "POLLS" before calling `valueOf`, with a fallback to the raw text. The "Polls" branch that hides the FAB and search compares against the displayed title. A "Messages" title does not match "Polls", so it should leave the new-chat button visible. The test needs to confirm that.

The test in `SocietyChatTest` has to build exactly this state. It sets `chat_tab_title` to "Messages" and `POLLS_ENABLE` to false under `secured_configuration/residentAndroid`. It switches the society's `FORUM_FEATURE` off and `POLL_FEATURE` on. For that I need a `Community.societyFeature` helper that edits the stub store's society, where null removes the entry. Settings are read at startup, so the test starts `DoorSplashScreen` and idles until `DoorUtilities.getChatTabTitle` returns "Messages". Then it opens `HomeActivity` and selects the bar entry. That entry is called "Polls" while the society has polls but no forum.

The assertions pin down two things. The `R.id.title` text is "Messages", and clicking `fab_new_chat` leads to `SelectContactActivity`. The backend and settings tree are shared across the whole run, so every override is undone in a `finally` block. I also need the `TextView` and `DatabaseReference` imports.